When the search is paused and a scan is requested, the app acts as if the scan was cancelled. It tells listeners so, and in the online-status mode it also reports that the online check was cancelled. A paused search should simply not scan and stay silent, so the UI does not show a false cancellation.

Right now startScan groups two different situations under one condition. If scanner is null (no adapter, Bluetooth disabled, or no LE scanner) or paused is true, it calls listener.onScanCancelled. When searchMode is CHECK_ONLINE_STATUS it also calls onlineStatusListener.onOnlineCheckCancelled. That is right for Bluetooth being off, because the caller expects a result and must learn that none will come. It is wrong for a pause, which the caller asked for itself, and the cancellation callbacks probably lead to UI feedback meant for Bluetooth problems.

I will move the paused check to the very top of startScan and return silently. Putting it first also means a paused search never reaches BluetoothAdapter.getDefaultAdapter at all. The null-scanner branch keeps both cancellation callbacks. I still need to check the callers: anything that pauses and later resumes probably has to call startScan again, because a paused call now produces no callback at all.

Tests should pin down three things. Calling startScan while paused triggers neither cancellation callback in either search mode. A null scanner still triggers onScanCancelled. A null scanner in CHECK_ONLINE_STATUS mode still triggers onOnlineCheckCancelled.